On the timed-send screen, the rule that the end time must be at least 10 minutes after the start is only enforced when both times fall in the same hour. So 08:55 to 09:02 is accepted. Any window shorter than 10 minutes should be refused, whichever hours it spans.

The validation method checks the minute gap only under startHour == endHour. It subtracts startMin from endMin and returns 2 when the result is under 10. A window that crosses an hour boundary skips this check and falls through to return 0, which accepts it. The comment says this outright: 08:55 to 09:02 returns 0. The fix is to compute the gap in total minutes, endHour * 60 + endMin minus startHour * 60 + startMin, and return 2 whenever it is under 10. Special-casing adjacent hours would also work, but it is more fragile.

Equal times still give 0 and return 2. Code earlier in the method probably handles an end before the start, so I leave it alone. The comment's examples get updated.

A test should drive the screen from 08:55 to 09:02 and expect the 10-minute toast with the activity still open. It should then move the end to 09:05 and expect RESULT_OK with endHour 9 and endMin 5.